Our list-item adapters, FeaturePromoItem among them, set view visibility with bare integer literals: 0 for visible and 8 for gone. In several places only a nearby comment explains what these numbers mean. That makes the binding logic harder to read and review, and mixing up the two numbers in a ternary would be easy to miss. I want every such call in FeaturePromoItem and the related adapters and listeners to use the named Android visibility constants instead. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In FeaturePromoItem's bind logic, each visibility decision passes a raw int. The headline gets 8 when the title length is zero and 0 otherwise. The content text gets 0 when the description is non-empty and 8 otherwise. The helper label gets 8 when publishedTime is not positive or the relative-time text is null. The main image gets 8 when showImage is off or the ApImage is null or unavailable, and 0 after it loads. The eyebrow gets 0 or 8 depending on whether displayLabel equals "". The values are correct, but readers depend on comments such as "8 is GONE and 0 is VISIBLE" to follow them. The ternaries are the riskiest spots, because the order of the two arms is all that separates show from hide.

The fix is to replace each literal with View.VISIBLE or View.GONE and keep every condition and branch untouched. Those constants are 0 and 8, so the runtime effect is identical. I won't fold this into a helper such as a setVisible(boolean) extension. That would mean rewriting the conditions, and a pure naming change is easier to check line by line. I'll also leave View.INVISIBLE out entirely, since no call here uses 4 and switching anything to it would change layout.

The ternary arms need care because their order differs: the headline ternary is `length == 0 ? GONE : VISIBLE`, while the content one is `length != 0 ? VISIBLE : GONE`. I have to map each literal in place and not normalise the conditions. The existing comments that explain the numbers will become redundant, and I can tidy them where they only decode literals. The same substitution applies across LiveBlogPromoItem, KitchenSinkListItem, MultiLayoutItem, GoogleAdListItem, KitchenSinkArticleItem, ArticleImageOrSponsorItem, CommentMenuClickListener and VisibilityAnimatorListener. VisibilityAnimatorListener needs an android.view.View import, and each other file needs one too if it doesn't already import View.

There is no new behaviour to test, so a test should only confirm that nothing shifted. Binding a FeaturePromoItem with an empty title, an empty description, a non-positive publishedTime, showImage false and an empty displayLabel should leave the headline, content, helper, image and eyebrow views all GONE. Binding with populated values and an available image should leave them all VISIBLE.